Screens such as the teacher attendance fragment still receive network results through the old callback interface in the ssp http package, while the project is moving its HTTP layer to the app http package. They should use the shared app-level result callback so every screen follows one contract.

Today GDTeacherAttendanceFragment extends XXTBaseFragment and implements View.OnClickListener and IApiCallBack, imported from cn.teltaren.ssp.http. Many other activities and fragments do the same: the ask-leave screens, the found-detail screens, the questionnaire list and others. As long as any screen still references IApiCallBack, the old interface cannot be retired. I am replacing the import with app.http.ResultCallback and implementing ResultCallback in its place, class by class, across all these screens at once.

The callback method bodies stay as they are, so this works only if ResultCallback declares the same method names and signatures as IApiCallBack. I need to check that before relying on it. I also need to check that whatever the fragment hands itself to, such as its API helper classes, now accepts ResultCallback. A compile of the whole project is the real test, since a missed class will fail there. After that, a quick run of the attendance screen should confirm that results still arrive.